FiltersBar no longer compiles because the components it calls have renamed their parameters. FilterAISearchButton, FilterHeaderButton, FilterChipComposeComponent and LantevexButtons.FlatSmallButton now expose different argument names, and our call sites still pass the old ones. The filters row needs updating to the current component APIs so the map screen builds again. The bar should look and behave exactly as before, with the same callbacks, labels, icons, badge count and spacing.

Right now FiltersBar builds a lazy row. It starts with the AI search button, then the "Filters" header button with its badge counter, then one chip per entry in uiModel.filters, and last the "More filters" flat button. Every call uses the old named arguments: label, icon, onClick, onButtonClick, onRemove, isActive and counter. The shared components have renamed these, so the call sites have to follow. This is a pure rename. I will not touch behaviour or add adapters, and the wrapped lambdas stay as they are. The new mapping is as follows. FilterAISearchButton takes onClicked. FilterHeaderButton takes text, iconId, onClicked and count. FilterChipComposeComponent takes text, iconId, onChipClicked, onRemoveFilterClicked and selected. FlatSmallButton takes onClick instead of onButtonClick.

The risk is in the chip, because two lambdas and a boolean are involved. I must keep onFilterClicked wired to onChipClicked and onRemoveFilterClicked wired to the remove callback. I must also map filter.isActive to selected. Swapping the two lambdas would still compile and would quietly change behaviour. The filter model keeps its label, icon and isActive fields, so only the argument names change. The spacers and the trailing 16dp spacer stay as they are. Other callers of these components probably need the same update, so I should search for them. A screenshot or UI test should check that tapping a chip calls onFilterClicked and tapping its remove control calls onRemoveFilterClicked with the right filter.type. It should also check that the header badge still shows badgeCounter.